In the organization article detail screen, tapping the share icon always runs the image-based share handler set late in setup, overriding whatever share listener was set on iv_share earlier in onCreate. That late handler should apply only when the screen is opened from the H5 entry. Other entry paths must keep their own share behavior.

Right now, after iv_share is made visible, a click listener is set on it unconditionally. It shares Id, name and the URL of the first image in imgListBeanList, or an empty image URL when the list is empty. Because it is set last, it replaces whichever listener onCreate set on iv_share earlier. The old comment even says so. So non-H5 entries lose their intended share action. I'll wrap that listener in a check on H5_judge. For the H5 entry it is then the only listener, and every other path keeps the earlier one. I'd rather do this than move or drop the earlier listener, because I don't want to change the non-H5 flow at all.

The visibility call stays unconditional, as it is today. I still need to confirm that the non-H5 path really sets a listener before this point, or the icon would show and do nothing there.

Tests should check two things. With H5_judge true, a tap shares the first image URL, or an empty string when there are no images. With H5_judge false, a tap runs the earlier listener.